Listener code outside the save panel cannot reach its private handlers: the aggregate and discrete save checkboxes, the default-pattern reset buttons, and the sample-filename refresh. Listeners elsewhere in the package need to trigger these. The handlers themselves should stay private, so the panel's public API does not grow and the handler logic does not move.

Today the panel's behaviour lives in private instance methods: jCheckBoxSaveAggregateTINActionPerformed, jCheckBoxSaveDiscreteTINsActionPerformed, jButtonSetDefaultAggregatePatternActionPerformed, jButtonSetDefaultDiscretePatternActionPerformed, and the two update methods for the sample filenames, which return the String they compute. Code in other classes of the same package cannot call any of them. Making them public would be the obvious fix. But it widens the panel's surface for every caller and changes declarations that sit just above the "do not modify" variables block. I will instead add small package-private static methods that take the panel (and the event where one applies) and forward to the matching private method. That keeps the handlers untouched and limits access to the package.

The same need exists in GenericFileSelectionDialog, for onOk and onCancel. It also exists in TinFileProjectionPanel, for its extents, pattern and focus handlers, so I apply the same forwarding shape there to keep the three consistent. The forwarders do no checking of their own, so a null panel fails the same way a direct call would. A test should check that each forwarder has the same effect as calling the handler directly, and that the filename getters return exactly what the update methods return.